When a cart promotion is handed to another screen as a Parcelable, its display type is lost. The receiving side always sees none, even when the response had one (for example DesignatePayment). Parcelling should keep the display type so downstream screens can render the promotion correctly.

Today PromotionList's Parcel constructor and writeToParcel walk the same field sequence, ending with enabledDetailRedirect. The constructor's comment states outright that displayType is deliberately left out. So anything that goes through CREATOR comes back with displayType null, whatever the original held. That is the whole cause.

I'll append the field at the very end of both methods, writing after enabledDetailRedirect and reading in the same place so the order still matches field for field. I'll also drop the now-wrong note from the comment. For an enum, the usual pattern is to write the ordinal as an int, with -1 for null, and map it back through PromotionDisplayType.values(). That avoids writeSerializable and keeps null distinct from a real value. The catch is that ordinals tie the parcel to the enum's declaration order. That is fine for in-process parcelling, but reordering PromotionDisplayType later would matter if parcels outlive a build.

A test should build a PromotionList with displayType set to DesignatePayment, write it to a Parcel, rewind, recreate it through CREATOR, and assert the display type survives.